The forgot-password screen's view-model store provider is written against opaque lifecycle types (g0_2, h0_2) and a bare j() call. Nobody can tell it resolves a ViewModelStore from its owner. It should read as plain AndroidX lifecycle API, matching the new widget activity.

Today ViewModelStoreProvider.a() calls ownerProducer.a(), casts the result to h0_2, calls j() on it, null-checks the value with the "ownerProducer().viewModelStore" message, and returns it. The message and the comment make clear that h0_2 is a ViewModelStoreOwner and j() is getViewModelStore(). The code hides that, so the lazy view-model plumbing is hard to follow. The new WidgetActivity already builds its ViewModelLazy with this::getViewModelStore from androidx.lifecycle.

I'll swap the two imports for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and call getViewModelStore() by name. Behaviour stays the same: same cast, same null check, same returned store. I'm leaving the f0.o.b.a_2, k and l references alone because renaming those affects other classes. Other callers that still pass g0_2 or h0_2 probably need the same update so the types line up, and I still need to look at those. A test should check that a() returns the owner's store and throws if the producer does not return a ViewModelStoreOwner.